Coroutine bodies across the app rethrow a failed resume result through a project-local helper, CoroutineUtils, which lives in either app.holder2 or B2. That leaves two copies of the same check. They should all use the Kotlin standard library's result check instead, so that failure handling is uniform.

In ServerStarter.invokeSuspend, the first step is CoroutineUtils.throwOnFailure(obj) from app.holder2. It rethrows a failure passed in on resume. Only after that does the method build the alphabet and the random username and password. Other coroutine bodies do the same thing, and some import the helper from B2 instead. The check is standard Kotlin Result behaviour, and kotlin.ResultKt.throwOnFailure already provides it. So I am swapping the import and the call for ResultKt here and in the sibling lambdas: ServerStarter, SpanApplier, RunActionJob, the editor settings actions, and others. I am not adding a shared wrapper, because that would only create a third copy.

Ordering has to stay the same. The throw must still run before any state is touched, which means before the random credentials are generated. Once no caller remains, the old CoroutineUtils classes probably become removable, but their other users still need checking. A test should resume with a failure result and confirm that the exception propagates unchanged before any credentials are created.